HTTP request IDs are raw integer literals (77, 46, 32, 20, 4, 3) repeated in the code that posts a request and again in the okGo callbacks that handle the reply. Nothing ties a sender to its handler, so changing one side silently breaks the other. Each pair should share one named, centrally defined ID, with unchanged runtime behaviour.

In the album photo view holder, okGoError and okGoSuccess act only when the tag equals the literal 77. PhotoDeleteClickListener posts the delete request to service/person.do with that same literal. The error path shows errorMsg as a toast. The success path shows the operate-success toast and, if MyAlbumAdapter.modifyListener is set, reloads the album. The two 77s are linked only by a comment. I'll make both sides reference the same identifier from the project's shared HTTP constants class, ConstantHttp, and apply the same pattern to the other request/handler pairs. Defining local constants in each class would still leave sender and receiver free to drift apart.

The main risk is value drift. Each constant I pick has to equal the literal it replaces: 77 here, and 46, 32, 20, 4 and 3 elsewhere. Otherwise requests land in the wrong switch branch or get ignored. Some reused names, such as ID_SETALBUMCOVER for a photo delete or ID_RANK_ORDER for code 3, don't obviously describe the request, so I should confirm their values. A test should check that the delete request's tag is exactly what the holder's callbacks match, so the error toast and the guarded reload still fire.